FeedAdManager leans on an unclear placeholder name, `rlt`, for three unrelated things. It is a short-lived holder in `getFeedAdView`, the list of converted pojos in `toFeedAdPojos`, and the view being built in `createFeedAdView`. The name says nothing about what it holds, and anyone reading or debugging the ad pipeline has to work it out each time. I want these locals named for what they contain, and the needless temporary dropped. Nothing about how ads are keyed, tracked, built or bound should change. Other classes in the app are getting the same naming cleanup.

Right now `getFeedAdView` declares `FeedAdView rlt` at the top. It returns null early for an empty `adKey`, calls `EventTracker.trackWindowKey(adKey)`, then assigns `rlt = createFeedAdView(adKey, position)` and returns it. `toFeedAdPojos` builds an `ArrayList` called `rlt` and adds one `FeedAdViewPojo` per `Marketing`. `createFeedAdView` starts with `FeedAdView rlt = null`. It switches on `pojo.getAdType()` to pick a left, right, bottom or three-picture view, attaches a `FeedAdClickListener` and returns `bindFeedAdView(rlt, pojo)`.

The problem is readability, not behaviour. `rlt` is an unclear abbreviation reused for different types, so a reader cannot tell from the name alone whether it is a view or a list. Renaming is low risk because every use is a local inside one method.

In `getFeedAdView` I will return the result of `createFeedAdView` directly instead of renaming the temporary. The variable exists only to be returned, and declaring it before the empty-key check suggests a lifetime it doesn't have. The order stays the same: the null return for an empty key still comes before `trackWindowKey`, and tracking still happens before creation. In `toFeedAdPojos` the list becomes `pojos`. That doesn't clash with anything, because the loop variable there is `pojo` and the `pojos` local belongs to a different method. In `createFeedAdView` the view becomes `adView`. I am keeping the null initialisation and the switch cases exactly as they are, including the duplicated bottom-picture cases 5, 6 and default. Collapsing those would be a behaviour-adjacent edit that belongs in a separate change. One name to check: `createFeedAdView` already has a local `pojos` from `cachedAd.pojos`. `adView` doesn't collide with it, but I must not reuse `pojos` for the view.

Other classes get the same cleanup: `TeamOrderActivity`, `CustomShareBoard` and `PushService`. In `CustomShareBoard` the renamed names are private fields, locals and the parameters of the anonymous listener's overridden callbacks. Parameter names on overrides don't affect the signature, so callers are unaffected. The only things to re-check are that every use of each renamed field inside the class is updated and that nothing refers to the old names reflectively.

There is no new behaviour for tests to cover, but existing tests should pin what must hold. An empty key returns null and records no tracking event. `toFeedAdPojos` returns an empty list for null or empty input and one pojo per marketing otherwise. Each ad type maps to the same view class as before, with the click listener attached. If those pass unchanged and the project compiles, the renames are complete.